The instance list entry does not build. It reads the current server info through a name the storage no longer offers. It also calls the theme manager on a SaaS instance that may be null. It should compile again and keep its behaviour: picking the instance that is already selected goes straight to the menu screen, and the action button still follows the theme's event button colour.

In selectInstance the component reads storage.eventInfo. If that info exists and its id matches instance.id, it shows the menu screen and returns. SaasMenuImageComponent now reads the current server through getServerInfo() on EventsRepository. So I switch to that accessor and keep the null check and id comparison exactly as they are. The early return for the same instance must not change.

The theme code calls SaasInstance.getInstance().themeManager. getInstance() is typed SaasInstance?, so dereferencing it directly cannot compile. The companion also has current(), which returns the non-null SAAS_REQUIRED. I could write getInstance()?.themeManager and add a fallback tint. But by the time an instance row binds its view, a SaaS instance should exist, so current() states that expectation and keeps the hasColor / default-tint branch unchanged. What SAAS_REQUIRED does when nothing is set still needs a check. A test should pin two things: selecting the already-current instance navigates to the menu and stops there, and the button takes BUTTON_EVENT_COLOR when the theme defines it.